The parameter names of EditPickupFragment.newInstance do not match what they store. `selectedNext` is written under the "paxDetails" key, and `isDropOff` reads like a mode rather than a selection flag. Callers can pass flags in the wrong order without noticing. The names should describe the argument keys they map to.

Right now newInstance takes `isDropOff`, `selectedNext`, `custSelected` and `pickupID`. It puts them into a Bundle under "dropoff", "paxDetails", "custDetails" and "pickupID". Only `custSelected` follows a clear "<thing>Selected" pattern. `selectedNext` says nothing about passenger details, and `isDropOff` is phrased differently from its siblings. Three adjacent booleans with unclear names make it easy to pass them in the wrong order. I'll rename them to `dropOffSelected` and `paxSelected` so all three flags read the same way and each matches its key.

Java callers pass arguments by position, so this rename affects only the readability of this method. The keys, the order, the types and the stored values all stay the same. initArguments still reads the same keys, so behaviour doesn't change. I'm keeping the keys as they are, because renaming those would have to be coordinated with initArguments. Since behaviour is unchanged, no new test is needed, but a test could still pin down that each flag lands under its key. The pager adapter's `f` to `fragment` rename is the same kind of naming cleanup.